The fields in AppInfo that hold the server's device-info settings have names that do not match what they store. Examples are retryLimit holding the reward point count and launchCount holding the latest version. Rename them to match the server keys so that readers and tests stop being misled.

In MorePointClickListener, the explain dialog text says that watching a video earns some number of points. That number comes from AppInfo.getInstance().retryLimit. DeviceInfoListener fills retryLimit from the server's "rewardPoint" key, so the value is right but the name is wrong. The same is true of launchCount (latest_version), cacheSize (interstitialTimeout), the radio* booleans (the fullVideoMode, ad*Playable and interstitialPlayable flags) and sourceTag (the GCM token). The comment above the dialog also names retryLimit.

I am renaming each field after the key it is loaded from. Behaviour does not change: rewardPoint keeps its default of 5, and it is still read when the click happens, so a server update shows up in the dialog the next time it opens. In this file I only update the field reference and the comment. Every other reader has to change in the same sweep: EarnPointCallback's toast, DeviceInfoListener's version check, RecommendDialog, the US-locale reset in AppInfo, ApiClient's token post, and ServerTest. Any remaining references elsewhere still need a check. The tests should confirm that rewardPoint, latestVersion and fullVideoMode carry the server values.